The exam-type popup in StartMistakeActivity sizes its window and its inner pop_layout with the raw numbers -1 and -2. A comment is needed just to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent directly. The popup should look and behave exactly as it does now.

In showPopup, the PopupWindow is built with width -1 and height -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The LinearLayout found as pop_layout then gets a RelativeLayout.LayoutParams, also built from -1 and -2. The values are correct, but the literals hide what they mean. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those named constants have the same values, so behaviour doesn't change, and the explanatory comment is no longer needed. I'm using the ViewGroup.LayoutParams names rather than RelativeLayout.LayoutParams ones because ViewGroup is already imported and is the declared type of params.

I'll keep the comment that says the popup root is expected to be a RelativeLayout. It is still true, and the choice of RelativeLayout.LayoutParams depends on it. Whether the popupwindow_exam layout really has a RelativeLayout parent around pop_layout still needs a look, but this change doesn't touch that. No other code needs to change. A test only needs to confirm that the popup still spans the full width and wraps its content height.